The Robolectric test classes have several copies of the same small helpers. DamagePhotosTest and PhotoStepsTest each carry an identical routine that drops a JPEG into the claim folder to stand for a photo from an earlier visit. PhotoStepsTest, ProfileTest and ScreensTest each define their own way to read a TextView's text. DamagePhotosTest also keeps its own copy of the "Please take the picture before proceeding further" message that PhotoStepsTest already holds. These copies can drift apart without notice. I want one shared version of each, so every test arranges and checks things the same way and what the tests verify stays the same.

Right now DamagePhotosTest has a private jpeg(name) that gets the claim folder from Const.getFilePath(Device.app()) and calls mkdirs on it. It then writes a 40 by 30 ARGB_8888 bitmap there as a JPEG at quality 90. PhotoStepsTest has the same method, line for line, with the same doc comment. PhotoStepsTest, ProfileTest and ScreensTest each also have a private text(screen, id) that casts findViewById to TextView and returns getText().toString(). DamagePhotosTest declares its own TAKE_FIRST string. PhotoStepsTest already uses a TAKE_FIRST of its own in its dialog assertions.

Device is already the package-private class every test goes through for start, click, dialogMessage, started and app. That makes it the place for the file helper and the view reader. I am naming the file helper savedPhoto, because it describes what the file stands for rather than its format. For the message, I am not moving it into Device. DamagePhotosTest will point at PhotoStepsTest.TAKE_FIRST instead. That works only if the PhotoStepsTest field is visible inside the package, which is probably true since it is static final with no modifier, but I still need to check it. I considered having each class reach into another test class for its helpers too. I decided against it, because it would tie unrelated tests together for no reason.

The moved helpers have to behave exactly as before. Same folder, same mkdirs, same size and format, same quality 90. If anything changes, what the screens read back could change with it. That matters most for tenPhotosAreTheCap, which seeds damage1 to damage10 and expects 10 rows. It also matters for rowAfterAnEmptyRowIsRefused, which seeds only damage2.jpg and expects 2 rows. Device needs imports for TextView, FileOutputStream, Bitmap and File. I still have to check whether Device already imports Bitmap, File and FileOutputStream. After the move, DamagePhotosTest no longer needs its Bitmap and FileOutputStream imports. It does still use File elsewhere, so that import stays. PhotoStepsTest loses its TextView and FileOutputStream imports. ProfileTest loses Activity and TextView.

ScreensTest also has its own start(Class) that builds an Intent and calls Device.start(screen, intent). Its tests would move to a one-argument Device.start, the form DamagePhotosTest already uses. Before deleting the private start, I want to confirm that the one-argument overload in Device behaves the same as the wrapper. I also need to check whether ScreensTest still uses its Activity and TextView imports once the wrapper and its text helper are gone.

No production code changes here, so the test that matters is the existing suite staying green with the same assertions. All the expected heading strings must still match: "Right front corner", "Front" and "Door jamb VIN". So must the profile fields and the support number text. The damage-photo row counts must hold, and so must the dialog message comparison against the shared constant. If something fails, it most likely points to a helper that did not move exactly, not to a change in behaviour.